The AppRequestManager constructor declares its lifecycle and tree-node parameters with the unclear types f2.h_2 and f2.m_2 instead of Glide's public Lifecycle and RequestManagerTreeNode. That makes the code hard to read and tied to opaque names. It should use Glide's real types, as RequestManager's own constructor does.

Today AppRequestManager passes its lifecycle and treeNode arguments straight to RequestManager's constructor, but it declares them as f2.h_2 and f2.m_2. Those names say nothing about what the parameters are. Glide's public API exposes com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, and those are the types RequestManager's constructor works with. I will declare the parameters with those two interfaces and import them. The body stays a plain super(glide, lifecycle, treeNode, context) call, so behaviour does not change. A shim or adapter that wraps the old f2 types would keep the unclear names alive, so I am not doing that.

The same kind of cleanup is happening elsewhere. PlayScreenFragment, for example, now types MediaMetadataCompat.w as androidx.collection.ArrayMap instead of o.h_2. I still need to check that any code constructing AppRequestManager, probably a RequestManagerFactory, passes values of the matching types. The main check is that the project compiles and that Glide requests routed through AppRequestManager still load images.